Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ImageView and similar types. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which buries real warnings and clutters screens such as the login keypad, photo, music and video activities. Some activities already use the uncast form, so the codebase is inconsistent. I want these lookups made uniform and warning-free, with no change at all in what any screen does at runtime.

In the base login activity, initViews and setupKeyListeners find the title and message TextViews, the password EditText, the confirm LinearLayout, the back ImageView, the ten digit TextViews and the delete TextView. Each lookup carries an explicit cast. The surrounding logic reapplies the padding on passwordInput, configures and attaches the input, and wires the touch and click listeners on the digit buttons. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fact that MusicAddActivity already assigns cancelLayout, importButton and importLayout without casts shows the project compiles against an API level where the generic signature exists, so this is cleanup rather than a needed platform bump.

Removing the casts leaves each lookup to be inferred from the field's declared type. I will still check the field declarations. This only stays equivalent if each field is declared with the type it was cast to, or with a supertype such as View. If a field is declared wider, the inferred type simply widens and the later calls like setOnTouchListener and setOnClickListener still resolve. The alternative of keeping the casts, or adding local helper wrappers, would keep the noise and add code for no gain, so I prefer plain inference.

On edge cases, the runtime behaviour holds. With the generic method, the compiler still inserts a check at the assignment. If a layout ever binds an id to a different widget class, the failure is still a ClassCastException at that same assignment line, as it was with the explicit cast. Null results are likewise unchanged: a missing id still yields null and fails on the first method call, for example setPadding on passwordInput. No ordering changes either. setupKeyListeners is still called from initViews after the container and back button are found.

The same cleanup belongs in the other activities that hold these casts: PhotoActivity, PhotoAddActivity, MusicAddActivity and VideoActivity. Other files in the project probably need the same treatment, and I will search for remaining casted lookups so the style ends up consistent. A test does not need new assertions of logic. The project should compile, and lint should stop reporting redundant casts for these lookups. A smoke check of the login keypad should confirm that every digit, delete, back and submit still respond and that the input keeps its 10dp side padding. The photo, music and video lists should still populate and switch between normal and edit toolbars.